The DisplayUtil helper that hands out the system display metrics has an awkward name ending in "2", though there is no first version to go with it. Anyone using the helper has to guess what the suffix means. I want the accessor to have a plain, descriptive name, and the class's own helpers and every caller in the project should use it. How the metrics are read should not change.

Right now getDisplayMetrics2 returns Resources.getSystem().getDisplayMetrics(). Within the class, dpToPx, getScreenHeight, getScreenWidth and getDensity all call it. The "2" suggests a sibling method exists, but I can't find one in the class, so I'll rename it to getDisplayMetrics. I'm not leaving a deprecated alias behind. The method is public and static, so other parts of the project probably call getDisplayMetrics2 directly. Those callers need to be found and updated in the same change, or the build breaks. The spToPx-style method near it reads resources.getDisplayMetrics() from its own Resources instance, so it doesn't touch this accessor and I'll leave it alone.

The behaviour stays the same. dpToPx still truncates, and its comment is still accurate: 10 dp at density 2.75 gives 27. Width, height and density still come from the system Resources. A test should pin that truncation down, and it should check that getDensity, getScreenWidth and getScreenHeight match the fields of Resources.getSystem().getDisplayMetrics(). That shows the rename didn't change which source the values come from.